In the non-timer competitive exam quiz, questions go missing when categories are regrouped. A category whose name is contained in another one, such as "Math" after "Maths", is never added to the category spinner, so its questions vanish from the exam. Questions with no category ("null") are also dropped whenever at least one real category exists. Every question should stay in the exam, with uncategorised ones placed after the categorised groups.

The code builds a comma-joined `cats` string and skips a category if `cats.contains(...)` finds it. That is a substring test, so "Math" matches inside "Maths" and is treated as already present. The spinner list `cat` then lacks it. The regrouping loop only copies questions whose trimmed category equals an entry in `cat`, so "Math" questions are lost when `questionAndAnswers` is cleared and refilled from `temp`. "null" questions are lost the same way, because they are filtered out of `cats` and never match any entry. I could dedupe with a Set, but the string feeds the spinner and is already split on commas. Checking membership with `Arrays.asList(cats.split(","))` is the smallest exact-match fix. For an empty `cats`, split gives one empty element, which is harmless because the "null" check and the trimmed category should not be empty.

For the lost questions, after the per-category pass I append any question not already in `temp`, in arrival order. This uses `temp.contains`, which probably relies on reference equality in `QuestionAndAnswers`. That is fine for n questions. The fallback when no category exists is unchanged, and the comment needs updating. A test should start with "Maths", "Math", "null" and assert a spinner count of 2. It should also check that navigating back wraps to Q3 and that submitting yields 3 answers.